The timing service asks to run in the foreground with a blank notification. From Android 8 the system refuses a foreground notification that has no channel belonging to the app or has no small icon. On those devices the time monitor is therefore not kept in the foreground, and its ticking and server syncing are not reliably kept alive. The monitor should run in the foreground on every supported Android version, with a notification the system accepts.

In onStartCommand, TimingService schedules its tick and sync tasks, then calls startForeground(1, new Notification()) and returns START_STICKY. That notification has no channel and no small icon. From API 26 the system rejects a notification like that as a foreground notification. The fix is to build it with Notification.Builder. On SDK 26 and up I get the NotificationManager, create a low-importance channel only if getNotificationChannel returns null, and pass that channel's id to the builder. On older versions I use the plain builder constructor. Both branches set a stock system sync icon as the small icon, so I don't need a new drawable resource. NotificationHelper already builds its notifications this way, so I follow that pattern rather than the bare constructor. onStartCommand can run many times, and the null check keeps channel creation idempotent across those calls.

The test should start the service after sign-in through Robolectric and read the last foreground notification from the shadow service. It should assert that the notification exists, that its channel id resolves to a channel registered with the NotificationManager, and that it has a small icon. Those are the two things the system checks from Android 8.